Every caller that checks connectivity currently goes through a helper named NetworkUtils2 in app.ui. The numbered name is unclear and does not read like a proper utility. The wanted outcome is one connectivity helper, called NetworkUtils, used consistently by all callers. Online checks in track refresh, playback, analytics, login and fragments should behave exactly as they do today.

TrackService guards both refreshTrack and refreshTrackById with NetworkUtils2.isNetworkConnected(context) before doing any network work. The same class is also used by many other callers. TrackActionsManager, AnalyticsSinks, CredentialService and UserAccountManager use isNetworkConnected. MXMFragment, AboutFragment and the Twitter OAuth fragment use it too. ConnectivityReceiver additionally calls getConnectivity. The need is naming, not logic. I want every call site to refer to NetworkUtils so connectivity checks have one obvious home. I do not want to add a wrapper or keep an alias, because that would leave two names for the same thing.

The rename has to be applied everywhere at once. That means the imports and every qualified call, including the getConnectivity use, plus whatever renames the class itself. Any missed reference breaks the build. I also still need to check for uses through reflection, ProGuard rules or string references. Behaviour must not change: offline refresh still skips the fetch, and the receiver still pauses playback when offline. A test should pin down that isNetworkConnected and getConnectivity return the same results they did under the old name.